The Robolectric tests for the fretboard screens can reset shared singletons and reach the app's preferences and SoundManager's SoundPool. They cannot act on the fretboard the way a player does. A test has no easy way to put a finger on a given fret and string, and no way to see which notes the screen lights up while it plays a tune. As a result, Learn Scales playback and answer checking cannot be tested through the real touch and drawing paths. Tests need both abilities, shared across screens, so that each screen's test does not redo the fretboard geometry.

The shared test support class currently holds only a few helpers. One gets the app's SharedPreferences, one reaches SoundManager's SoundPool, and one clears the instance fields of SoundManager, ScalesManager, ChordsManager and HapticManager by reflection through the private field helper. I want the Scales tests to open the screen from the menu, press play and check that the C major notes C3 to C4 get highlighted. After that they should touch the fretboard at the notes that SoundManager's getClosestNoteForScale returns. Nothing lets a test do either of those things yet.

To touch a note I need its pixel position. The activities hold the fretboard geometry as static float fields named START_FRET_n_PX and END_FRET_22_PX, plus MIDDLE_*_STRING_PX for each string, from high E (1) to low E (6). I could hard-code coordinates in the tests, but they would drift from the layout. Reading these fields by reflection through the existing field helper on screen.getClass() works for any activity that uses the same names. The x position is the midpoint between the start of the fret and the start of the next fret, or END_FRET_22_PX when the fret is 22. The y position is the string's middle. I keep a lookup table indexed by string number, with an empty slot at 0, so that string 1 maps straight to the high E entry. The stored values appear to be pixels while touch handling probably works in dp, so I divide both coordinates by display density. That needs checking against how the board's touch listener converts coordinates. The helper dispatches ACTION_DOWN and then ACTION_UP to R.id.guitar_fretboard.

To observe playback I set an OnHierarchyChangeListener on R.id.fretboard_layout. It records the content description of each CustomDrawableView added there. This relies on the highlight views carrying their note label as content description. It also replaces any listener the layout already has, which is acceptable in tests. Removals are ignored.

A test should pin down that pressing play yields the scale's eight labels in order. It should also check that touching the expected notes feeds the checking logic. Fret 0 means open, which relies on START_FRET_0_PX and START_FRET_1_PX existing on the activity.